In the main-business company box on the search results page, the row cells cut off their values. Each cell shows a single line and ends in an ellipsis when the text is too long, so figures like "保费收入…" cannot be read in full. Every cell in a row should show its whole value, wrapping onto more lines where needed, and be tall enough for all its lines.

In InfoRows, each row is a LinearLayout whose cells are TextViews at 12sp. Each cell has width 0, weight 1f and WRAP_CONTENT height, and each is forced to a single line with an END ellipsis. With the width split between the cells, long values in a narrow cell get cut. I want to drop the single-line setting and the ellipsis rather than shrink the text or rework the weights. Wrapping keeps the even column split and the readable text size, and because the height is already WRAP_CONTENT, the line should probably grow to fit its tallest cell without other changes. I still need to check whether anything else in the box assumes a fixed row height.

For the test, after the "保险" search shows "中信保险人寿", I find the cell whose text starts with "保费收入" and take its parent line. Then, for every TextView child, I assert that the last line of its Layout has an ellipsis count of 0 and that the layout height fits within the view's height. That covers both truncation and clipping, and it covers every cell in the row, not just the long one.